EncryptedContent is harder to read than it needs to be. Every access to its SMimeEncrypted object goes through a cast to EnvelopedDataStream, although the object is probably already of that type. The public addRecipient overloads call their certificate parameter "rsaKey", which suggests a key rather than the recipient's X509Certificate. The Javadoc repeats that misleading name. Callers and maintainers should be able to tell from the source and the docs what each argument is and which object is being used. The code should not look as if a type conversion is needed. Runtime behaviour must stay exactly as it is.

Today EncryptedContent keeps an `encrypted` field. When it is null, the code fills it with `new SMimeEncrypted()`. Almost every use casts it to EnvelopedDataStream first: in writeTo when setting the input stream, and in setRecipientInfos, setOriginatorInfo, getRecipientInfos, getOriginatorInfo, getEncryptionAlgorithm, getDataHandler, getInputStream and addRecipientInfo. The two addRecipient overloads already call `encrypted.addRecipient(...)` with no cast. So the field's declared type is probably SMimeEncrypted, and SMimeEncrypted is probably a subclass of EnvelopedDataStream. That makes every cast an upcast that does nothing. Before I drop them I still need to check the field declaration and the class hierarchy, because dropping a cast that is actually needed would stop the code compiling.

The casts cause no wrong results. The cost is confusion. A reader sees a cast and assumes the object might be something else, or that SMimeEncrypted hides or overrides these methods in a way that matters. Calling the inherited methods directly on `encrypted` says what really happens, and it dispatches to the same methods. Once no cast remains, the `iaik.cms.EnvelopedDataStream` import is unused, so it goes too. The EncryptedContentInfoStream import stays, because getEncryptionAlgorithm still declares a local of that type.

The second part is naming. Both public `addRecipient` overloads take an `X509Certificate` but call it `rsaKey`, and the Javadoc for the four-argument version documents `@param rsaKey`. I rename the parameter to `recipientCert` in both overloads and in the Javadoc tag. Java parameter names are not part of the method signature, so callers compile unchanged. The order of operations in each method stays the same. The four-argument version still clears `dataSource` before delegating, and the two-argument version still clears it afterwards. I considered also documenting the two-argument overload. For now I only fix the name that is wrong, so the change stays a pure cleanup.

Related classes have the same problems, and I fix them together so the naming is consistent. In SMimeMailer, the `setFrom` parameter `keyAgreeAlgorithmID` is passed to a KeyTransRecipientInfo, so `keyEncAlgorithmID` describes it better. `signatureAlgorithMId` has a typo, and `rSid` really identifies the signer. SMimeEncrypted's `getRecipientInfoIndex` takes a certificate but names it `issuerAndSNumber`. SignedContent casts `signedData` to SignedDataStream in `setCertificates` and `setCRLs`, and also has a vague `messageSetStd` flag and a `name` variable that actually holds a lowercased header line. Any import that loses or gains a use has to be adjusted accordingly.

There are a few edge cases to check. If `encrypted` were declared more generally than SMimeEncrypted, the `addRecipient` calls would already fail to compile, which supports the assumption. Still, I confirm that SMimeEncrypted does not declare methods with the same names but different semantics. Dropping the cast would not change which override runs anyway, since dispatch is dynamic. Null handling stays as it is: getInputStream still reads from `encrypted` when `dataHandler` is null, and getRecipientInfos still returns an empty array when `encrypted` is null. I also need to look for reflective or Javadoc references to the old parameter names elsewhere in the project.

Tests should show that nothing moved. A round trip that adds a recipient with a certificate, writes the content, and decrypts it should give back the original message. getRecipientInfos should return an empty array before any recipient is set. getOriginatorInfo and getEncryptionAlgorithm should return null on a fresh object. After addRecipientInfo or setRecipientInfos, the next writeTo should encrypt again instead of reusing the old data source. The existing SMimeMailer and SignedContent tests should also still pass unchanged.